The kana destinations' documentation is out of date. The class overview says the chart leads only to a kana's sheet and the quiz, but the chart's writing button now opens writing practice. The sheet's note claims no stroke paths exist anywhere, which is no longer true. Readers should get an accurate picture of where the chart leads and why the sheet draws no strokes.

The class comment on KanaDestinations describes the chart's cells opening KanaDetailScreen and its quiz button opening KanaQuizScreens.QuizHost over the chosen rows. It is silent on the writing button, which opens KanaWritingRoute, probably only over the chosen kana that have strokes. The sheet method's comment says no file gives a kana's hint or stroke paths and that the sheet therefore shows none. That was accurate before, but writing practice now has stroke data (KanaStrokes). As I understand it, that data covers only the あ row.

This is a documentation fix only, and the code stays as it is. The sheet still gets no strokes. I choose not to wire the partial stroke set into the sheet, because most kana would then show strokes inconsistently. So I reword the comment to say the sheet is given no strokes and why, and I extend the overview to mention the writing button. Nothing here is testable, but I should check the "あ row only" claim against KanaStrokes before writing it down.